The observer that forwards LiveData values to PlpItemFragment goes through static entry points on the fragment class. Those entry points are going away as the fragment's observers move into this shared dispatcher. Values still need to reach the right handler on the fragment instance, and each needs the same cast it gets today.

PlpItemFragmentObserver holds a fragment and an integer selector. In onChanged it switches on the selector. Cases 0 to 3 cast the value to Resource, Product, Boolean and Boolean, and any other selector casts it to ItemSelectedBottomSheet. Each case then calls a static PlpItemFragment method with the fragment passed as the first argument. The fragment is now wiring its observers to this class, for example PlpItemFragmentObserver(this, 1) for the wishlist LiveData. The handlers are probably becoming ordinary instance methods on the fragment, so those static helpers would no longer exist.

I'll call the handlers on this.fragment directly and keep the casts and the selector mapping exactly as they are. The same change is going into BasePdpApiObserver, and into SearchResultFragmentObserver for ids 2 and up, while its ids 0 and 1 move to PlpGridDataCollectorKt.submitGridData and PlpLinearRvCollector.Companion.submitPagingData. The fragment has to expose onResourceChanged, onProductChanged, onFirstBooleanChanged, onSecondBooleanChanged and onItemSelectedBottomSheetChanged with the matching parameter types, and visibility that this class can reach. A test should check that each selector goes to the right handler. It should also cover that an unexpected selector falls to the bottom-sheet handler, and that a mismatched value type still throws ClassCastException.